The playlist manager has fallen out of step with the reworked playlist loader and expander API used elsewhere in the app, and the Audio617922 screen around it has already moved on. The manager needs to load, save, cancel and expand playlists through the current API, and expanded playlists should carry the source details the expander now works with. There is also a quiet failure: when a saved playlist's header can't be read, the load fails without an exception and no error status is reported. Listeners should see a loading error in that case.

Today the loading path calls `load`, then checks `isCancelled` and `isFailed`. If the load is neither cancelled nor failed, it compares the saved `timestamp` against `maxAgeMillisecs`, and either marks the playlist STALE or turns it into a playlist with `toPlaylist` and reports FRESH. Saving goes through `save`. `setStatus` cancels a loader that `isLoading` or `isSaving` for any status other than SAVING. Expansion copies `album`, `albumArtist`, `artist` and `trackMimeType` onto the expander and finishes with `toPlaylist()`. All of these names belong to the older loader and expander. The activity is already being moved to renamed members on the service and binder, so this file has to follow the same rename: `open`, `hasFailed`, `read`, `write`, `isRunning`/`isPending`, and `build()`. On the expander, the fields handed over become `playlistUrl`, `shoutcastFile`, `shoutcastServer` and `longPlayTolerance`. I still need to confirm on the expander that these are the metadata it now expects. I also need to check that `isRunning` and `isPending` together cover the same loader states the old pair did, so the cancel rule keeps its meaning.

The real behavioural gap is a failed load that throws nothing. Exceptions already map to statuses such as NOT_FOUND. But when the header is unreadable, the loader only flags itself as failed, and the current code never sets a status for that. Whatever was set earlier, probably LOADING, just stays. I add a separate `hasFailed` check after the fresh/stale block that sets ERROR_LOADING. I keep it outside the `isCancelled` guard so that a failure still gets reported even if a cancel races with it.

There is one ordering question. If `read` could itself mark the loader failed, FRESH would be set and `AudioService.onPlaylistLoaded` called, and then ERROR_LOADING would overwrite the status. I need to look at `read` to see whether it can fail that way. If it can, the playlist should probably not be handed to the service first. For the expected case, where `hasFailed` is already true straight after `open`, the new check reports the error and nothing else runs.

Tests should pin down several things. A loader that fails on `open` without throwing should end in ERROR_LOADING. A stale timestamp, including a negative age, should still give STALE. A `FileNotFoundException` should still give NOT_FOUND. A successful write should give SAVED and send the broadcast. A non-SAVING status should cancel a running or pending loader. An expanded playlist should carry the four source fields through. Audio617922 is also being added to the screens list, so it will probably be exercised alongside Audio617915.